Several ByteUtils constructors ignore the flags the caller passes in. A logger built with showThread set still omits the thread. A child built from a parent with showCaller false still shows the caller, and one built with showCaller true hides it. Separately, toHexRange always starts at index 0, whatever start offset is given. Every one of these paths should honour the arguments exactly as passed, so output matches what callers asked for.

Each convenience constructor forwards to the six-argument ByteUtils(Sink, String, showThread, showCaller, showTime, showLevel), but three of them forward a hard-coded literal instead of the parameter they receive. The five-argument sink constructor sends false for showThread. The (parent, tag, showCaller) overload sends true for showCaller. The (parent, tag, showThread, showCaller) overload sends false for showCaller. In toHexRange, the call to toHexRangeWith is given 0 instead of s, so the requested start offset is lost. These look like copy-paste slips. The fix is simply to forward the actual parameter in each spot.

I am not changing the defaults that are meant to be fixed. The five-argument constructor still passes false for showCaller, since it takes no such parameter. The parent-derived constructors keep inheriting the sink, time and level settings from the parent. The (parent, showCaller) overload is not in question. How toHexRangeWith handles bounds is unchanged, so an out-of-range s now reaches it, and I still need to check what it does then. Callers that came to depend on the old forced values probably need a look.

Tests should build each overload with the flags set both true and false and confirm that the resulting showThread and showCaller match. They should also check that toHexRange with a nonzero s yields only the bytes from s to e.